The plan lookups in the order-prepare plan screen, for both the order plan and the car-assignment plan, are sent as GET requests, even though their parameters are built as body parameters. Like the other backend queries in the app, they should go out as POST requests so the server receives the parameters reliably.

Right now the request method in OrderPreparePlanActivity chooses the endpoint by type. Types 1 and 3 hit choicePlan4Order, and type 2 hits choicePlan4AssignCar. Both calls go through netUtil.getNetGetRequest, while the params are presumably filled with addBodyParameter, as the sibling screens do. Body parameters don't really belong on a GET. The same pattern is being moved to getNetPostRequest across many activities, including OrderPrepareActivity against the same PhoneOutStoreOrderChoiceAction, so this screen should match.

The fix is to switch both branches to getNetPostRequest and leave the URLs, the type branching and the response handling alone. The comment about parser pairing (types 1 and 3 use OrderPreparePlanBean, type 2 uses OrderPrepareLoadPlanBean) still holds. Any other type still sends nothing. I should check that getNetPostRequest reports to the same response listener that getNetGetRequest used. A test should confirm that each type sends a POST to the right method and that its response is parsed into the matching bean.